Several network callbacks call subjectBean.toString() as a standalone statement whose result is thrown away, right before a Log.d line that calls toString() again. EditStoreActivity also wraps a constant in redundant parentheses when setting the layout orientation. These are dead code and lint noise. The wanted outcome is for them to go, with behaviour unchanged.

In EditStoreActivity's banner callback, when the return code equals Contents.SUCESS the bean goes to setSubject. Then subjectBean.toString() is evaluated and discarded. Log.d then builds its message with another toString() call, and refreshing stops. The bare call does nothing useful, probably a leftover from debugging. The same pattern appears in StoreFragment, StoreAdapter and QRDownActivity, so I'll remove it in all of them. In StoreAdapter no log follows it, but the call is still pointless. I'm not deleting the log lines themselves, because that would be a separate choice about logging.

One edge case matters. If the bean could be null, the earlier subjectBean.getReturnCode() call would already throw before the bare call is reached, so deleting the bare call changes nothing. That holds only if toString() has no side effects. It is probably the default or a generated one, but the bean class still needs a check. The extra parentheses in setOrientation are purely cosmetic. This needs no new test beyond confirming that banner loading and the refresh indicator behave as they did.